The session state carries the results of the model lookup, the model picture lookup, the price configuration check and the auth code submission. It stores them in fields whose names describe something else entirely. The shield result sits in a "CPU info" slot and the picture URL in a "network type" slot. This makes the check screen and the launch tests very hard to read and easy to break. I want every value stored and read under a name that says what it actually holds. App behaviour and test coverage should stay as they are.

Today SessionState is a grab bag of misnamed strings. ModelRequest writes the shield code into setCpuInfo and the repeat code into setRamSize. ProductRequest puts the profit code in setUserId and its error message in setModel. submitAuthCode stores the auth code via setStorageSize and the exception upload URL via setBrand. SmartCheckActivity reads the shield, repeat and profit values back to choose a result message, and it records the upload type through setOsVersion. The launch test reads the same values: it checks the picture URL through getNetworkType and the shield and repeat messages through getRomSize and getMemSize. Nothing is functionally broken, but every reader has to know the hidden mapping.

I'm renaming the fields to match their meaning: shieldCode/shieldMessage, repeatCode/repeatMessage, profitCode/profitMessage, uploadUrl, uploadType, authCode and picUrl. I'm also dropping the device-info slots that only served as aliases. I prefer that to adding new fields alongside the old ones, because keeping both would let writers and readers drift onto different names. A clean rename makes the compiler flag every stale caller. The class comment says String fields stay null until their setter runs, with no defaults. Renaming keeps that, so the checks on "0" in SmartCheckActivity behave the same. model and brand probably still need a look for any real uses, since brand now lives in a different position in the field list.

Every writer and reader has to move together. That means ModelRequest, ProductRequest, SmartCheckActivity, the uploader that probably reads the upload URL and type, and both AuthJobsTest and this launch test. The tests should keep pinning the same values under the new names. That covers the picture URL after a model match, shield code "0" and "1" with the stopped-recycling message, repeat code "1" with the not-found message, and the profit code and message.